The EPG source refresh coroutine does not compile against the standard library's coroutine machinery. Its overrides of create and invokeSuspend, and its invoke entry point, don't match the real SuspendLambda signatures, and it implements an unrelated function interface. Adding or refreshing an EPG source should build and run as a normal two-argument suspend lambda. Its existing step logic, and the way errors show up on the controller's state, should stay as they are.

EpgSourceRefresh extends SuspendLambda with arity 2. Today it declares ComposableFunction2 as its function interface. Its create takes a nullable Continuation<Any?>, and invokeSuspend takes a raw Any?. invoke starts the state machine by passing a bare Unit. SuspendLambda's real contract is different: create takes Continuation<*>, invokeSuspend takes a Result<Any?>, and the lambda itself has to be a Function2 so the coroutine builders can call it. As it stands, the overrides don't override anything and the class can't compile. SuspendLambda and Result's internal value accessor are not public API. So I need a file-level suppression of the invisible-member, invisible-reference and exposed-superclass diagnostics rather than rewriting the class as an ordinary suspend lambda, which would throw away the hand-written state machine and its saved locals.

My fix is to switch to Function2<Any?, Any?, Any?> and match the real signatures. create will cast the incoming completion back to Continuation<Any?> for the constructor. invoke will start the lambda with Result.success(Unit). Inside invokeSuspend I'll immediately shadow the parameter with result.value. That unwraps to the raw value, or to the internal failure holder, which is exactly what the existing step code already expects, so the body needs no further edits. The other suspend lambdas in this package probably need the same treatment, and I'll check them. A test should confirm the class compiles. Invoking it with a scope and a continuation should create a fresh copy carrying the scope, and should run the refresh steps. A failure inside a step should still end up as a message on the controller's state rather than being thrown.